The hand-written serializer for GetListensResponse is written against a set of homegrown types: KSerializer2, Descriptor, GeneratedDescriptor, StructureDecoder, a bare Serializer array, and SerializationUtils for unknown-index errors. It does not implement kotlinx.serialization's serializer contract, so it cannot be handed to kotlinx.serialization encoders and decoders the way the other response serializers are meant to be. It should be a proper kotlinx.serialization generated serializer and keep its current behaviour. That behaviour is one required "payload" element at index 0, and it must round-trip the same as before.

Today GetListensResponseSerializer builds a single-element descriptor under the name "ly.david.musicsearch.data.listenbrainz.api.GetListensResponse". It registers "payload" as non-optional (the false flag) and reports PayloadSerializer.INSTANCE as its only child. On the decoding side it loops over element indices and tracks bit 0 for payload. Any index other than 0 goes to SerializationUtils.throwUnknownIndex. On encoding it writes the payload through encodeSerializableElement at index 0. The logic is fine, but most of the types it names belong to a parallel API, so the class does not fit into kotlinx.serialization.

The fix is to swap each type for its kotlinx.serialization counterpart:
- KSerializer2 becomes GeneratedSerializer.
- Descriptor becomes SerialDescriptor.
- GeneratedDescriptor becomes PluginGeneratedSerialDescriptor.
- StructureDecoder becomes CompositeDecoder.
- The structure returned from encoder.beginStructure is typed as CompositeEncoder.
- The child array becomes KSerializer[].

I could write thin adapters between the homegrown types and the library ones. That would leave two abstractions in place, and the neighbouring serializers are already moving to the library types directly: SearchEventsResponseSerializer, BrowseArtistsResponseSerializer and BrowseAreasResponseSerializer. Following the same approach keeps them consistent.

For the unknown-index path, I route the throw through ErrorLogger.throwUnknownIndex in place of SerializationUtils. I still need to check that ErrorLogger exists in this package and keeps the same throwing contract. The early `return null` after it is unreachable if the call always throws, and I leave it as is.

The rest of the class stays unchanged:
- the element name and its index
- the non-optional flag
- the seen-bitmask passed to the constructor
- the `response.getClass()` null check
- the order of begin, encode and end calls

PayloadSerializer.INSTANCE now has to be usable as a KSerializer. That probably means PayloadSerializer needs the same migration. Any caller that typed this serializer or its descriptor with the old names needs updating too, and that still needs a look across the project.

Tests should pin down three things:
- A GetListensResponse encoded and decoded through a kotlinx.serialization format (JSON, for instance) round-trips with its payload intact.
- Input missing "payload" fails, because the element is required.
- getDescriptor reports the expected serial name and one element named "payload" that is not optional.